The speed-play entry unit talks to the player's global event bus through short, unclear method names (v, q, A) rather than the bus's ordinary subscribe, publish and unsubscribe calls. Other player units are moving to the standard EventBus names, and this unit should do the same. Its behaviour must not change: it still opens the speed-play overlay on click, still reports a reset to normal speed, and still stops receiving events once released.

Right now the constructor registers the unit with `v(this)`. The entry view's click handler binds the speed element report and sends an `OverlayVisibilityEvent` for `LayerType.OVERLAY_SPEED_PLAY` with `q`. When the unit falls back to normal speed, it sets the ratio to 1.0 and sends a `SpeedPlaySelectedEvent(1.0f, cid)` with `q`, where an empty cid becomes null. `release()` calls `super.release()` and then `A(this)`. These are plainly register, post and unregister. I'm renaming the calls one for one to `register`, `post` and `unregister`, the same names `DlnaDefinitionUnit` and `ShareUnit` now use. I won't add a wrapper, because the other units call the standard API directly. I'm keeping the event arguments, the null-for-empty cid rule and the release order exactly as they are.

One thing to check: greenrobot EventBus refuses to register an object that has no `@Subscribe` methods. So any handler methods elsewhere in this class probably need the `org.greenrobot.eventbus.Subscribe` annotation and import, as the sibling units got. Otherwise construction may fail, or events may stop arriving. Tests should cover these points. A newly built unit is registered. A click posts an overlay-visibility event for OVERLAY_SPEED_PLAY with true. The reset path posts a selected event of 1.0 with a null cid when the cid is empty. After `release()`, events no longer reach the unit.